The ImageSwitch node and script animators accept more script commands than the theme scripting model is meant to offer. ImageSwitch responds to showImage and next, and animators respond to setRepeat, cancel and isRunning. Image widgets also expose unused texture getters. The scripting surface should be cut back so these nodes just show the image their attributes pick.

Today ImageSwitchWidget.prepare calls showImage(index). That method wraps the index into range with a double modulo, so negative values also work. It stores the wrapped value back into index and sets the texture. invoke adds showImage and next on top of the superclass commands, and getTexture returns texturePath. I want prepare to keep the same wrap-around selection, computed inline, and to do nothing when images is empty. I don't want to keep a private showImage, because nothing else would call it. The index field will no longer be rewritten. That should be harmless since only prepare reads it here, but I'll check subclasses or callers.

The invoke override goes, so showImage and next fall through to whatever SizedWidget's chain does with unknown names. I still need to look at what that is. The ParameterObject import goes with it. FrameImageWidget's getTexture and the animator commands setRepeat, cancel and isRunning go the same way, along with the animator's unused host field. Script tests must stop relying on any of these. A test should check three cases: an out-of-range index wraps to the right image, a negative index wraps to the right image, and an empty images list sets no texture.